Push messages that carry only data fields, such as a service request's type and id, with no notification part, must still show a notification on the device. Otherwise users silently miss updates. This behaviour needs a test so that it cannot regress unnoticed.

The push tests so far only cover the device's FCM token being stored on the user (the "firebase_token" check). Nothing checks what `MyFirebaseMessagingService.onMessageReceived` does with an incoming message. The risky case is a data-only message. With no notification block, the system will not draw anything on its own, so the service must build the notification itself. I want to pin down that a message carrying only "type" = "service_request" and "type_id" = "101" ends up as exactly one posted notification. I still need to look at whether the service needs code changes or already does this.

Real FCM delivery can't run in a unit test. Instead I create the service with `Robolectric.setupService`, build a `RemoteMessage` from a plain `Bundle` with no notification keys, and call `onMessageReceived` directly. I sign in first, since the handler probably depends on a current user. I then assert via `shadowOf` on the `NotificationManager` that the count is exactly 1. That catches both a missing notification and a duplicate one. I should also check which imports the test class already has: `Bundle`, `RemoteMessage`, `NotificationManager`, `Context`, `RuntimeEnvironment`, `Robolectric` and `shadowOf`.